The savings screen's view model no longer fits the shared dialog and navigation APIs that the rest of the app has moved to. It still depends on small helpers that are being retired and uses the old dialog argument names and navigator actions. It also calls the support-number use case the old way. The switcher title lookup does not match the contract it implements, which accepts a missing state.

Bring this view model in line with the sibling savings and checkout screens. Its error dialogs, loyalty-profile check and switcher titles must behave as they do today, so the module builds again.

Right now `SavingsViewModel` imports `isNonEmpty` and `toNonNull` from `app.common`. It uses the first to decide whether a members-only user has a loyalty profile. It uses the second to turn `interactor.getSupportPhoneNumberUseCase` into a phone number for the support-call screens. Its error handling calls `savingsAlertNavigator.showCustomDialog` with `titleResource`, `messageResource`, `okButtonResource`, `cancelButtonResource`, `confirmAction` and `cancelAction`. Its navigation calls `savingsNavigator.stepBack()` and `navigateToHomeAndLogout()`. The sibling `SavingsSwitcherViewModel` and `TimeSlotSelectionViewModel` are moving to one dialog shape. That shape names its parameters `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction` and `cancelable`. The sibling savings screen also uses `dismiss()` and reads the support number through `getSupportPhoneNumberUseCase.execute(null)`. This screen is the odd one out, and it has to follow.

The smallest honest fix is a rename at each call site, not a local adapter. I could wrap the new presenter in a function that keeps the old parameter names. That would leave two vocabularies for the same dialog across the savings feature, and the switcher screen next door already speaks the new one. I apply the same idea to the helpers. I replace `isNonEmpty()` with the standard `isNullOrEmpty().not()` rather than keep a project helper alive for one call. For the phone number I call the use case's `execute(null)`, exactly as the switcher does, instead of using `toNonNull`.

The loyalty check is the one place where a silent behaviour change could slip in. The comment above it says a new member with an empty or missing profile still gets NoProgress. On a nullable receiver, `isNullOrEmpty().not()` yields false for null and for empty, and true otherwise. That matches the comment. I still need to confirm that the old `isNonEmpty` treated null the same way, because the savings-amount branch depends on it. The inner rule that only an amount exactly equal to zero gives ZeroProgress is untouched.

`getSwitcherTitle` now takes `String?` to match the override it implements. The `when` still maps "LastPurchase" to `savingsData.value?.lastOrderDate` and "LastMonths" to the string resource. Any other value, null included, goes to the remaining branch. The doc comment says that branch throws, so a null state probably throws rather than returning null quietly. I'll leave that as it is and check the callers.

In `handleError`, I map each old dialog argument to its new name one to one and keep every string resource. For FeatureIbizaDisabled, confirm and cancel both call `dismiss()` where they called `stepBack()`. Cancel still clears `isLoading` before opening the support call. For NO_LINKED_LOYALTY_CARDS, confirm goes to `resetToHome()` in place of `navigateToHomeAndLogout()`. The comment there says confirming logs the user out to home. I need to check that `resetToHome` really performs the logout, or else correct the comment. INVALID_SAVINGS_DATA keeps its single button and now dismisses. Other reasons still go to `savingsErrorHandler.onHandle`. I also need to confirm that `savingsNavigator` and the presenter actually expose these new members.

Tests should pin down several things. A null profile, an empty profile and a non-empty profile each need a check on the resulting state. `getSwitcherTitle` needs checks for both known keys and for null. Each error branch must show a dialog with the same resources as before. Its positive and negative actions must call `dismiss`, `resetToHome` and the support-call methods with the number from `execute(null)`. For the feature-disabled cancel path, `isLoading` must end up false.